SignInActivity's pager adapter extends a base class imported as `androidx.fragment.app.m` and overrides a method named `a(int)`. Neither name is part of the public androidx fragment API, so the sign-in screen does not build against the library. It needs to use the public adapter API so the sign-up pages and the routing of permission results work and stay readable.

Right now SignInPagerAdapter extends `m` from androidx.fragment.app and overrides `a(int position)`, which returns `fragments.get(position)`. onRequestPermissionsResult casts the ViewPager's adapter to SignInPagerAdapter and calls `a(viewPager.getCurrentItem())` to hand the result to the page on screen. These names are unclear, and the public androidx library has no class `m` with an abstract `a`. The real contract is FragmentPagerAdapter with `getItem(int)`. I switch the import, the superclass and the override to FragmentPagerAdapter and getItem. I also update the one call site in onRequestPermissionsResult. I keep the existing guard that checks for a null pager and a count above zero.

This matters because the new sign-up pages depend on it. TermsAgreementFragment overrides onRequestPermissionsResult and expects the activity to forward requestCode 1000 to it, and the other pages move on through getViewPager(). The adapter's other methods, such as getCount and the constructor, probably still need a look for matching names. A test should check two things: with the terms page current, a permission result reaches that fragment, and an empty adapter does not throw.